Tests in the shared app test base can only wait until the main feed list has an adapter, and only on the main activity. The new main-screen tests need to check which feed is showing after a drawer change, a back press or a refresh, on any activity. A waited-for adapter says nothing about content, so the tests could pass on stale rows.

Today feedList takes a Web2AppActivity and polls with waitFor until feeds_data_listview exists and has an adapter, then returns the list. That tells a test that something was bound, not what. Once the drawer switches to another feed, or back returns to the first, the list may already have an adapter from before, so waiting on "has adapter" passes at once. Tests need to wait for a particular first item instead. I'll add a small static helper that reads the list and returns the first row's title, casting the item to RSSItem, or null while the list or its adapter is missing. Tests can then waitFor a specific title such as "Local team wins the cup". feedList itself becomes "wait until firstRow is non-null", which makes it wait for a row rather than only an adapter.

Both helpers take a plain Activity so they also work for other screens that show the same list id. The edge case is an adapter that is bound but empty. getItemAtPosition(0) would then probably fail instead of returning null, so I'll check that firstRow only runs where rows are expected. The failed and empty feed test reads the loading text instead. The main-screen tests should pin down the first title after launch, after a drawer click and after back.